On the store detail screen, tapping the environment, store figure, audit or address rows before the store details have loaded can crash the app. The handlers read fields of the loaded store, which is still null at that point. The same crash can happen if the location permission result arrives for the address flow while the details are still missing. These taps should do nothing until the store data is available. Once it has loaded, the rows should work exactly as they do today.

The click handlers for storeEnvironmentLayout, storefigureLayout, auditLayout and storeAddressLayout each build an Intent from fields of storeDetail, for example its id, province and city. storeDetail is probably filled in asynchronously after a network response, and the layouts are clickable from the start. A quick tap, or a failed load, therefore dereferences null and throws. The permission callback has the same exposure. When location is granted it builds the StoreAddressActivity intent from storeDetail.getProvinceId() and related getters, and the details may still be missing when the callback fires.

The simplest fix is an early return at the top of each handler when storeDetail is null, which makes the tap a no-op. I could disable the layouts until loading completes, but that touches layout state across several views and has to be re-enabled in every success path, so a guard at the point of use is more local. In clickStoreAddress the guard goes before the permission check, so no permission prompt appears for a store that has not loaded. In the permission-result handler the check sits inside the granted branch and uses break, because it is inside a switch case. The extras that clickStoreAddress sets still have to stay in step with that branch, as the comment there says.

A test should tap each of the four rows while storeDetail is null and assert that no activity starts and nothing crashes. It should then check that a permission grant delivered with no details loaded also starts nothing. With loaded details, each row should still launch its target activity with the same extras as before.